Coroutine lambda classes such as SearchQueryLambda extend coroutine_impl.SuspendLambda2, while the rest of the code base is moving to coroutine_impl.SuspendLambda. Every such lambda should share one suspend-lambda base class, so that there is a single consistent base to maintain.

SearchQueryLambda is the coroutine body that asks ReconcileMaterialsStorageViewModel for the details of one query. Today it extends SuspendLambda2 and implements Function2. The same pattern appears in many sibling classes, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader, ReconcileMaterialsDetailsLoad and the load-state flag coroutines. Some of them import SuspendLambda2 and some name it fully qualified. I want all of them on SuspendLambda, and for each file I swap the import and the extends clause. Where a class uses the fully qualified name, I add an import and use the short name so the style is uniform. Nothing in this class's fields or body needs to change.

SuspendLambda probably has to offer the same constructor and abstract hooks (invokeSuspend, create, invoke) that these classes override, so I still need to check its signatures before relying on it. SuspendLambda2 may have other users, and I should search for them before deciding whether it can go. A test should launch SearchQueryLambda and confirm that it still calls the view model with the given query and completes normally.